The event-log creation screen's setup code is cluttered with casts that do nothing. Results of findViewById are cast to View before calling View methods. The display-name, source-name and log-id edit fields are cast back to EditText right after being assigned as EditText. The IDE and lint flag these as redundant, and they make the visibility and hint setup harder to read. This code should be cleaned up, in line with the same tidy-up elsewhere in the app, with no change in what the screen shows or does.

In the RPA toggle handling, the screen shows or hides the skill label and the keywords panel. It also shows or hides the secondary field label inside configurepanel_campid, and it wires or clears the click listener on the RPA-enable panel. This happens in two places: the initial check of switch_enablerpa, and the branch inside the later callback. Both wrap configurepanel_campid.findViewById(R.id.txt_field2) in a cast to View before calling setVisibility. findViewById already yields a View, so the cast adds nothing. setVisibility is defined on View, so nothing narrower is needed either.

Further down, edt_service_display_name, edt_source_name and edt_logid are each assigned from a findViewById lookup cast to EditText. The very next statements cast them to EditText again to call setHint. The field types probably already accept EditText, since the assignments compile. setHint in both its resource-id and string forms is available there, so the second cast is noise. The following lines call setFilters on the same fields with no cast, which supports this.

I'm only dropping casts. I'm not touching the branching, the listener wiring or the hint sources. One hint still uses the R.string.hint_displayname resource id. The other two still pass _mContext.getString(R.string.hint_eventlog). The 50 and 100 character length limits are left as they are. I'm keeping the casts that actually narrow a type, such as the (EditText) casts on assignment. Those are needed to get an EditText from a View lookup, so removing them would either fail to compile or hide intent. The same cleanup is going into other screens at the same time: the edit variant of this screen, the performance edit screen, the notification contact selector and the control panel comparator. Those need to stay consistent, but each stands alone.

There is no behaviour to pin down beyond "unchanged". The class should compile without redundant-cast warnings at these sites. A quick check of the screen should confirm three things. Turning RPA on shows the skill label, the keywords panel and the txt_field2 label, and makes the RPA-enable panel clickable. Turning it off hides them and removes the listener. The three edit fields still show their hints and enforce their length limits.